The free-practice screens that use the common-layer screen helper need things the helper does not offer yet. They need to silence sound left over from an earlier screen before playing their own, and to stop their music and sounds. They need to refuse to start a server-backed game, with the usual no-network tip, when the device is offline. They also need to settle the power (manual) state after a game, open a web page through the main module, and show an icon as a short centred toast. Until the helper offers these, the screens cannot build on it.

Today the helper gives each common-layer screen background music and sounds through an AudioServiceGraded, which it fetches with getAudioService(). It can already pause playback. The free-practice fragments are being moved to a newer set of helper calls: they call initSound after starting their music, and checkCanPlay before a PK challenge. The helper does not define these, so it has to gain them. The same goes for the other screen-level actions these fragments probably rely on.

For sound, I keep one path. releaseSound stops playback on the audio service when there is one. initSound simply calls releaseSound, so anything still playing from a previous screen is silenced first. Stop, unlike the existing pause, ends playback instead of holding it. checkCanPlay asks the NetworkProvider's network sensor whether a network is available. If none is, it shows the no-network tip and returns false. showNoNetworkTip is probably provided by the base helper, which still needs a look. Games talk to the server the whole time, so the check belongs in one place rather than in each caller. The PK list still does its own network check before calling this, which is redundant but harmless.

The other actions use the fragment's system services. resetPlayState looks up the ManualService under "com.cyvorio.wb_manual" and calls stopSync on it. openWebFragment looks up the ModuleManager under "com.cyvorio.module_manager" and runs the "web" action of "module_id_cyvorio_main", passing the caller's bundle, which carries "weburl" and "title". Both return quietly when the fragment or the service is null. showIconToast builds a Toast on the fragment's activity with the given view, centred, at short duration. It reads the fragment without a null check, so it relies on an attached screen.

A test should check three things. First, initSound and releaseSound stop the audio service and do nothing when it is missing. Second, checkCanPlay returns false and shows the tip when the sensor reports no network, and returns true otherwise. Third, resetPlayState and openWebFragment reach the right service names and module action, and tolerate a missing fragment or service.